The AI controller keeps four scratch fields, tempA through tempD, that every decision routine writes into and reads back within the same call. Because they are object fields, it is hard to tell whether a value survives from one method into another, and reading any decision means tracing shared mutable state. I want each routine's intermediate values to be visibly local and named for what they hold: a chance, a choice, an index, a displacement. The AI's behaviour must stay exactly the same, including the sequence of random draws, for the same seed.

Right now tempA, tempB, tempC and tempD are private int fields on AiController. They get loaded with a random roll, a meter-scaled chance, a combo index, or a fixed-point displacement, and are then used a few lines later in the same method. Each use I need to replace follows the same store, compute, test pattern inside one method. tempE is different. The comment near the cooldown calculation says decideSpecial and decideJump depend on whatever was last stored in tempE, so its value really does carry across calls. That one stays a field. Converting only A to D is what removes the confusion without changing behaviour.

So each use becomes a local. The guard roll in the reaction check becomes a local named chance. The meter-based chance in cases 2 and 3 gets a scoped chance variable. The three-way and four-way picks become choice. The combo and jump table lookups compute index directly. The jump-timing arithmetic becomes displacement, still multiplied by tempE at the end. Where the code split a roll, a mask and sometimes an increment across separate statements, as with subMode, backoff and holdFrames, I fold it into one expression such as (random.nextInt(256) & 3) + 1. That is the same arithmetic. Some sites are pure plumbing. In the idle key lookup, tempA only fed an array index, and in the keyMask update tempB only held -769. There I inline the value instead of inventing a name.

I also have to watch out for dead stores. In checkRange, tempB = 1 is written and, in the body I can read, never used. Since nothing else depends on tempB once the field is gone, I drop that statement. If any remaining code still touched these fields, deleting them would fail the compile, so the build itself is the check that no hidden cross-method read was left.

The biggest risk is the random stream. Every nextInt call has to stay in the same order and with the same bound. A refactor must not remove or reorder a draw. The combo path has a bare random.nextInt(comboSequences.length) whose result is thrown away. That looks redundant, but removing it would shift every later roll, so I leave it in place. Likewise the guard and hold-frame branches each make two separate nextInt(256) calls, and both must survive. Where an operation has to come first, as in the combo index, where the multiply happens before the shift, I keep it as its own statement and do not reorder anything. In the jump timing I keep the mulFixed nesting exactly as written. In the idle-key code the index expression stays at random.nextInt(8) + 1.

Nothing outside this class should need touching, because the fields are private. The new locals declared inside switch cases each sit within their own if block, so the repeated names chance and choice do not clash. I still need to confirm that no case falls through in a way that would put two declarations in the same scope.

A test should fix the random seed, drive the controller through a set of frames that hit the guard roll, the meter-chance cases, the combo and jump picks, the approach timing and the idle branch, and record keysA, keysB, keyMask, subMode, holdFrames and backoff on every frame. Comparing that trace before and after the refactor should show no difference at all.